The registration screen uses names that don't match the rest of the screens. The method that throws away the cached screen is called `updateTitleScroll`, which says nothing about what it does. The labels and text fields point at separate font handles, while other screens point at different ones for the same dark-on-form text. The form calls also use names the sibling screens are moving away from. I want this screen to use the same vocabulary as the login, search and profile screens, so that callers reset it with `clearInstance` like the others. How the screen looks and behaves should not change.

Right now the `RegisterScreen` constructor builds a `Form2` and adds three `TextLabel`s drawn with `GameApp.font` and three `MultiTapTextField`s drawn with `GameApp.inputFont`. It then adds the register button, sets a content height of 126 with `setContentHeight`, and positions and sizes the form. Finally it installs the form with `setContent`. The static reset method nulls `instance` so the next `getInstance` builds a screen with empty fields. Its name, `updateTitleScroll`, contradicts its own doc comment, and that is the worst part.

The sibling screens are converging on one set of names. Login drops `textFont` and `inputFont`, and Search drops `labelFont` and `inputFont`, both in favour of `blackFont` for form text. Profile moves its menus to `whiteFont`. Fonts are now named by their colour rather than by the widget that happens to use them. So every label and field here should take `GameApp.blackFont`. These are dark text on a form, not the white menu text. Search already calls `setMinScroll` in place of `setContentHeight`, and Login and Profile use `clearInstance` for the reset. I'll follow the same pattern: `setMinScroll(126)`, `setHandler(this.form)`, and rename the reset to `clearInstance`.

I'm choosing renames over thin alias methods on purpose. Keeping `updateTitleScroll` as a deprecated forwarder would keep the misleading name alive, and the old font fields would hide the fact that they are the same colour. The part I'm least sure of is whether `inputFont` and `font` really render identically to `blackFont`. If the field font differed in size, the 18-pixel field height or the 20-pixel offset of the confirm field under its label could clip text. I need to check the font setup in `GameApp` before trusting this. I also need to confirm that `setMinScroll` and `setHandler` mean the same thing as the calls they replace, not just that they have similar names.

Every caller of `RegisterScreen.updateTitleScroll` has to move to `clearInstance`, probably somewhere in the logout or register-success path. A project-wide search should catch them, and the build will catch any I miss. A test should pin down three things. First, calling `clearInstance` makes `getInstance` return a new object with empty nick, password and confirm fields. Second, the form still scrolls far enough to reach the button at the 126 bound. Third, the form's vertical position still follows the existing rule of centring a 146-pixel block but never starting above y 55.